When I rotate a photo in the image editor, open Brush, draw a stroke and tap Done, the saved photo no longer matches the quarter turn the editor showed. The result should keep the rotation exactly as displayed: a tall 9:16 picture from a 16:9 original, with the part that ended up on top still on top. Brushing must never undo or repeat a rotation.

When ImageEditPresenter builds the intent that carries the crop state forward, it clones the item's crop filter, sets the current image matrix on it, and then also calls rotate(imageItem.getRotation()) before putting it in "Key.Crop.Filter". The image matrix already holds the item's rotation, so the turn is most likely applied twice. Crop Cancel after a rotation already has a test that keeps the photo as turned. The brush round trip goes through this extra, probably set up for the brush screen, so the extra turn shows up there. The fix is to stop rotating the clone and pass it with only the matrix set. I keep the clone so setMatrix does not change the live item's filter, and I update the comment to say the matrix already carries the rotation. Other readers of "Key.Crop.Filter" may expect the old rotated form, and they still need a look.

The test takes a 640×360 photo with a blue left part and a green rest. It rotates 90°, opens ImageBrushActivity, lays out the stroke view at 400×400, draws a horizontal stroke through the middle, applies it, and saves. It checks a 9:16 ratio and checks that the pixel near the top-left is blue and the pixel near the bottom-left is green. This holds the orientation in place, so a double or missing turn fails the test.